The trip PDF export code is hard to read because almost every lambda names its parameter `x`, and the log summary destructures pairs into a bare `v`. It is the same `x` whether it holds a trip, a crew member, a log entry type, a count or an engine descriptor string, so readers must trace each call chain to know what they are looking at. I want these parameters renamed to say what they hold, so the page counting, crew list and summary table logic can be read at a glance. The generated PDF must not change at all.

The export class builds a PDF from one or more trips, and much of it is chained collection calls. The page counting maps over `logEntryTypes` with `x`, then flattens with `x`, counts with `x`, and passes the count to `let` as `x` too. Within a few lines `x` means a pair whose `second` is a list of entry types, then a single `LogEntryType`, then an integer. The crew page does the same: `takeUnless { x -> x.id == skipper?.id }` on people, `flatMap { x -> x.crew }` on trips, then a row of `distinctBy`, `filter`, `sortedBy` and `map`, all with `x`. The summary table destructures each entry into `(text, v)`, and `v.first`, `v.second` give no hint that they are distances under sail and under engine.

Nothing is broken. The cost is comprehension. The crew code already has comments explaining that the radio operator and first mate are left out when they match an officer already listed, and that crew are de-duplicated and sorted. Those comments have to carry meaning the names could carry themselves. When someone later edits these chains, a uniform `x` makes it easy to compare the wrong thing, for example a trip id against a person id, without noticing.

I will rename each parameter after what it holds. Pairs from `logEntryTypes` become `tripTypes`, since the page-count comment says the counts are per trip or chunk. Single types become `entryType`, and the number going into the narrative page formula becomes `narrativeCount`. Trips become `trip` and crew become `person`. The engine brand, type and model strings filtered for blanks become `part`. The light summary `let` blocks on `on` and `off` use `entry`. The destructured pair becomes `distances`, which keeps `text` and explains `first` and `second`.

The code suggests other options, and I reject them. Using `it` everywhere would be shorter, but in the crew chain it is no clearer than `x`. It would also clash inside the engine lambda, which already sits in `yacht?.let { ... }` and uses `it` for the yacht. Adding helper functions or named types for the pair of distances would be a real refactor with more risk, and renaming is enough. I also leave alone names that already read well, such as `displayName`, `index`, `row`, `p` and `it` in `takeIf { it.isNotEmpty() }`, so the change stays narrow.

The only risk is shadowing or capture. I need to check that no new name collides with an outer variable a lambda body uses. `person` is used only inside single lambdas, and the outer `skipper`, `radioOperator` and `firstMate` keep their names, so the comparisons still point at the right values. `entry` in the `on` and `off` lambdas shadows nothing the bodies refer to. `distances` has to replace `v` in all three format calls, including the sum `first + second`, or it won't compile. That is some protection, because a missed spot fails the build instead of quietly changing behavior. No other file needs changes, because these are all local lambda parameters.

Since behavior must not change, a test should pin down the output, not the names. I would check that a mixed trip group yields the same total page count. It should also yield the same crew rows: the skipper first, officers who match the skipper left out, crew de-duplicated and sorted by display name. And it should yield the same three summary rows ("Till now", "This page", "Total") with unchanged sail, engine and combined distances. If tests like these already exist, they should pass as they are. If not, such a test is worth adding before or alongside the renames.